The parking-at-berth tests do not reliably check what they claim. Opening the main screen can accept a parking state left over from an earlier step instead of a freshly fetched one. The post-parking check opens a second main screen rather than confirming that the existing screen refetches the state after the broadcast. There is also no test for the add-time screen: with no current parking and no berth entered, ordering should prompt for a six-digit berth code.

Today `openMain` opens `MainActivity`, drains the started services, runs the one for `BentherTimeUpdateService`, and then waits until `MainActivity.parkState` is non-null. `parkState` is static, so if an earlier step already filled it, the wait passes at once and the test never proves a new fetch took place. The parking test works around this by clearing `parkState` and calling `openMain()` again. That starts a fresh main screen, which fetches the state by itself. So it does not show that the broadcast made the already-open main screen fetch again, even though that is what the comment describes.

I plan to clear `parkState` inside `openMain` before opening the activity. Then I will split the service-draining loop and the wait into their own helper that takes no activity. In the parking test, after the success screen, I clear `parkState` and call only that helper. It runs the `BentherTimeUpdateService` the broadcast caused to start, and the wait then depends on a real refetch. I prefer this to opening a new activity because opening one would start the service anyway and hide a broken broadcast path. `openMain` keeps returning the main screen, so its existing callers are unaffected.

I also want coverage for the add-time path. I log in with balance 50 and no parking, open the main screen, click `add_time_view`, and open the started `ParkAddTimeActivity`. Pressing `order_park_btn` with no berth carried over from a current parking should show the toast "请输入六位数的泊位编号". This pins down that the screen refuses to order without a six-character berth code.